Form screens pull their widgets out of the per-form component maps for text fields, combos, labels, buttons and check boxes, and almost every lookup carries an explicit cast to MyTextField, MyComboBox, MyLabel, MyButton or MyCheckBox. The result is noisy and fragile: a wrong cast still compiles and only fails at runtime, while the field being used is buried in brackets. Each lookup should return the right component type directly, so the screens read plainly and a type mismatch is caught at build time. What the screens do on screen must not change.

In this screen, the component maps txt_vett, cmb_vett, lbl_vett and btn_vett are used in several places. When a new record is started, the code loops x from 1 to 10 and sets each macsezioni_sezpezz_ field to "1". On save it builds val_keys from the selected species in the combo and the text of the category code field, in that order. The category lookup button uses the selected species to limit Maccatspe.lista, then fills both the code field and the maccatspe_descript label. The tabucc128 button opens the barcode128 list and writes the chosen code back. Enter on the species combo moves focus to the category field. Every one of these reads casts the map's value to a concrete My* class first. btn_vett is the only one already used without a cast, through addActionListener.

The casts are there because the maps probably hold a general component type, not the concrete class, so the compiler cannot know that a txt_vett entry is a MyTextField. The same pattern appears across the other screens: mac0100's supplier lookups, the F9 and images handlers elsewhere, and ecom1000's send check boxes. So the root cause is in how the maps are declared, probably in shared form code, and not in any single screen.

I could add small typed accessor helpers, or fetch each component into a local variable once per handler. Both would hide the casts in this file but leave them everywhere else, and they add new names for something the map type should already say. Giving each map its proper element type once fixes the problem at its source. After that, the cast at every call site can go, and the code still does exactly the same thing. Redundant casts would still compile, so removing them is cleanup and not strictly required. I want them gone anyway, because they are the noise this work is meant to remove.

Some things stay as they are. A missing key still returns null, and getSelectedItem() on an empty combo still leads to a NullPointerException on toString(). Neither gets better or worse with this change, so I am not touching them here. What does change is where a mismatch shows up. If some screen puts a component of a different class into one of these maps, it will now fail to compile where it is put, not throw a ClassCastException when it is read. I need to check the places that fill each map, and make sure every concrete class put into each map matches the declared element type.

Beyond this file, the map declarations have to change in whatever shared code defines them, and that still needs a look. Every screen that reads these maps with casts should be cleaned up the same way, as mac0100, ecom1000 and the article screen show. Any code that relies on the old element type, for example passing a map to a method that expects a broader type, also needs checking. Generic maps do not convert to a broader element type automatically.

For verification, the main check is that the whole project compiles with the casts removed. Beyond that, the behaviour should be pinned down. A new record must still show "1" in all ten piece-count fields. Save must pass the species and then the category code as keys. The category lookup must fill both the code field and the description label. Enter on the species combo must still move focus to the category code field.